The invoice screen's restart lambda, ScreenLambda2, is typed against project-local function interfaces (functions.ComposableFunction and functions.Lambda3). Its sibling ScreenLambda, ReminderScreenContent and SectionListContent, and Organizerka.Screen's three slot parameters, are being moved onto Kotlin's standard function types. Left as is, ScreenLambda2 gets handed slots that no longer match its fields, and Organizerka already casts it to kotlin.jvm.functions.Function2 when registering it with the recompose scope. ScreenLambda2 should use the standard types throughout, so the screen compiles and restarts consistently.

Today ScreenLambda2 implements functions.ComposableFunction and stores three composable slots, firstSlot, secondSlot and thirdSlot, as functions.Lambda3. Its constructor takes the same types. Organizerka.Screen builds it after endRestartGroup returns a scope and passes it to scope.updateScope cast to kotlin.jvm.functions.Function2. That cast only holds if ScreenLambda2 really is a Kotlin Function2, which it probably is not while it implements the local interface. Screen's slot parameters are also becoming kotlin.jvm.functions.Function3, so passing them into Lambda3-typed constructor parameters would no longer fit.

The fix is to make ScreenLambda2 implement kotlin.jvm.functions.Function2 and to retype the three slot fields and constructor parameters as Function3. I could also keep the local interfaces and have them extend the Kotlin ones. The surrounding files are dropping them outright, though, and a second parallel hierarchy would just invite more casts. The other fields keep their current types: the Function1 handlers and Function0 actions keep their imports from the functions package, Modifier stays ui.Modifier, and the two flag ints stay ints. I am leaving those alone here, though the wider move may reach them later and they still need a look.

The invoke body, which is not part of this edit, has to keep matching the Function2 signature: a Composer-like object and an Int, returning Unit. It still needs checking that it forwards changedFlags and defaultFlags to Screen unchanged, since the restart path depends on that. A test should recompose the invoice screen and confirm the restart lambda re-invokes Screen with the same three slots and modifier, and that no ClassCastException is thrown at updateScope.